Phone-number format checking is tied to a utility in the image package, and screens such as registration, the form validator and password retrieval should all accept or reject the same numbers. The validator should use one shared mainland-mobile check, keeping its separate empty and invalid messages.

Right now this validator shows please_enter_phone when the content is empty. Otherwise it calls PhoneUtils.isPhoneNumber from com.cysania.cola.image and shows input_right_phone on failure. The register button listener makes the same check, and the new password-retrieval screen needs it as well. I want them all to use the common-util class, which matches an 11-digit number starting with 1 whose second digit is 3–9. I still need to compare PhoneUtils' rule against that, because numbers accepted today could start being rejected. The catch is that this class is also called PhoneValidator, so importing the shared one would clash. I'll reference it by its fully qualified name rather than rename this validator, which would ripple through every place it's used.

Empty input is still handled first, so both messages stay the same. The shared check also returns false for null. A test should pin these cases: empty input gives please_enter_phone; "13812345678" passes; "12812345678", ten or twelve digits, and non-digits give input_right_phone. Whether PhoneUtils can be removed depends on any remaining callers, which still need a look.